The favourites view model no longer lines up with the discover repositories. It still reaches the favourite repository and its lists through accessor-style getter calls, and it calls "refresh" operations by names the repository does not provide. Other screens that use the same repositories are being moved to the current API at the same time. I want the favourites screen to compile and behave against the repository as it is now, with the same observable behaviour: loading, reading lists, bulk updates and single removals. The view model's own public methods should not change, so its callers stay untouched.

Today FavoriteViewModel reaches everything through DiscoverRepos.getFavoriteRepo(). It reads the product, information and video lists through getFavoriteProductList(), getFavoriteInfoList() and getFavoriteVideoList(). loadFavorites fires the three load calls. The refresh methods assign the results of refreshFavoriteProducts/Infos/Videos(context) to the matching LiveData. The single-item removals call removeFavoriteProduct/Info/Video and then post arrayListOf(id).

The cause is that the repository surface now uses Kotlin properties. DiscoverRepos hands out its repos as properties, the same way the other view models reach informationRepo, commentRepo, productRepo and videoRepo. FavoriteRepo exposes its lists as properties too. The bulk operations on that repo are named removeFavoriteProducts, removeFavoriteInfos and removeFavoriteVideos, not refresh-something. So I switch every call in this class to property access and point the three refresh methods at the remove-named operations.

I could put thin getter functions back on DiscoverRepos or FavoriteRepo so this file stays as it is. But the sibling files (InformationViewModel, HomeViewModel, CommentDialog, VideoPlayerViewModel) already move to the property style and the req-prefixed names. Two access styles for the same objects would just be noise. I keep the view model's own names (refreshProducts, getFavoriteProductList and the rest) so fragments and adapters that call them don't need to move. Renaming the repo's bulk operations back is out of scope.

There are two points I still need to check rather than assume. First, the list properties must really be ArrayList<Product>, ArrayList<InformationItem> and ArrayList<VideoListItem>, because the view model's return types stay as they are. Second, removeFavoriteProducts(context) and its siblings must return the same type the LiveData fields hold, since the result goes straight into productUpdates.value and the others. The name suggests these drop entries and report what changed. The removeProductFavor comment says observers receive only removed ids, so the bulk path probably yields ids as well, but I should confirm that in the repo. The note that these assignments use setValue and must run on the main thread still holds, and callers stay responsible for that. clearFavorites and the selection-mode logic are left alone.

A test should pin down a few things. Each getter returns exactly the repository's list instance. loadFavorites triggers all three loads. Each refresh method posts whatever the repository's bulk operation returns to the right LiveData. Each single removal calls the repository with the given id and then posts a one-element list holding that id.